The Jobs screen's "Get the job" button does nothing for people who don't have the Facebook app installed. The tap is tracked in analytics, but no page opens. It should open the matching jobs group on the web instead. Separately, a US waiter, waitress or bartender in any city other than Chicago or New York gets no group at all. They should land in the general US group. As things stand, some users hit a dead button on the screen meant to connect them with work.

Today the click handler wraps the intent launch in an isFacebookInstalled check. That flag is computed once per view creation through appInstalledOrNot("com.facebook.katana"). When the flag is false, the handler only sends the EasyTracker event. getOpenFacebookIntent already has a browser fallback, reached only when the package lookup inside it fails. The outer guard means the fallback never runs for users without the app. The fix is to drop the guard and always call getOpenFacebookIntent and startActivity. I'm not adding a second browser branch in the handler because the method already owns that decision and a second copy would drift. I'll keep isFacebookInstalled, since it still gates the analytics event, and I'll update its comment to say so.

Inside getOpenFacebookIntent, matching goes country first, then profession, then city. In the US profession branch, Chicago and New York each get their own group. Any other city leaves intent null, so startActivity would probably fail once the guard is gone. I'll add an else that returns the same fb://group/1567215436835234/ group the US branch already uses for other professions. I still need to check whether any other country or profession path can leave intent null.

Tests should cover three cases. With Facebook installed, a US waiter in Chicago gets the Chicago group URI. Without the app, a Brazilian user gets the group's web page from the fallback. With the app, a US waiter in Boston gets the US group. In each case the test checks the next started activity's data string.